The audio player screens register their audio service, ringtone and playlist broadcast receivers the old way. On newer Android versions that expect each runtime receiver to declare its visibility, this can crash the screen or drop in-app broadcasts. The screens should open reliably and still get these updates.

Each audio activity extending AndromoActivity builds an IntentFilter and calls plain registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Probably these broadcasts come only from within the app. Recent platform releases expect a context-registered receiver to state whether it is exported, and for apps targeting those releases an unflagged registration of a non-system broadcast can throw. I don't want to repeat a version check and flag choice at every call site across the many Audio activities. So I'll add one registerAppReceiver helper to AndromoActivity that applies the not-exported flag where the platform supports it, and call it from every registration site.

The existing unregisterReceiver calls should still pair correctly, probably because the helper delegates to the normal Context registration; I still need to check that. The null checks after construction stay as they are. All the Audio activities need the same edit. A test should open an audio screen on a recent OS with the current target SDK, confirm there is no crash, and confirm that play state, ringtone and playlist broadcasts still reach the receivers.